The activity that adds a new entry still wires its helpers through opaque names: the back-press callback, the view-model producer objects passed to both lazy view-model holders, and the click listener on the quit dialog's "no" button. Readers cannot tell from these names what each piece does, and this activity uses different names for the same producers than the home and see-more screens do. I want this activity to use the same descriptive names as the rest of the activities, with no change in behaviour, so it is easier to read and maintain.

Right now AddNewActivity stores its back-press callback as a w_2 built with (this, 1). It builds both view-model holders, videoViewModel for StateViewModel and otherViewModel for UserDataVideosViewModel, from c_2 with three d.k instances each, using indices 5, 4, 6 and 8, 7, 9. The quit dialog's nobtn gets an i_2 built from (dialog, 1, activity). None of these names say what the object does. The same pattern shows up across the activities, which is why the names are being replaced everywhere together: the producer class becomes ViewModelProducers in the activity package and the back callback becomes BackPressHandler.

I'm doing a pure rename. Every constructor argument stays the same, including the integer selectors, because those pick which branch the shared class runs. If I changed an index, the store, factory and extras producers for a view model would mix up, or the back handler would run another activity's logic. CallingActivity uses index 2 and ChatsActivity uses 3 for the back handler, so each activity has to keep its own value. I could split the shared classes into one class per activity. That is a bigger change and risks altering behaviour, so I keep the index-dispatch shape and only give the classes meaningful names. The dialog's "no" listener becomes QuitDialogLeaveListener with the same (dialog, 1, activity) arguments. ClickDispatcher on the yes button stays as it is.

The imports need care. I drop O0.w_2, d.k and t5.i_2, but O0.z_2 is still used, so it stays. BackPressHandler has no import, so it probably resolves from this activity's own package, and I should check that. Other activities get the same treatment, including the UserExtraApi34 rename for the "user" extra lookup. No behaviour should change. A useful check is that the app builds and that back presses, both view models and the quit dialog's no button behave exactly as they do now.